In the add-receipt list, the amount field on each row is not reliable. After scrolling, a row can show an amount typed into a different row. If a row is rebound while its field has focus, typing can update the wrong item. Entering partial text such as a lone "." crashes the app. Each row should always show and update its own item's amount, and odd input should never crash.

Right now onBindViewHolder builds a fresh moneyTextWatcher per bind, and the focus listener attaches it on focus gain and detaches it on focus loss. That keeps setText on recycled holders from writing into beans. But it has gaps. The EditText's text is never reset from bean.input_money, so a recycled view keeps whatever the last row typed. And if a focused holder is rebound, the watcher from the earlier bind stays attached. It still captures the old bean, and the new focus listener cannot remove it because it holds a different watcher. Separately, s.toString().toDouble() throws on text that is not yet a number.

My plan is to keep the current watcher on the view's tag. On every bind, I remove whatever watcher the tag holds, then set the text from the bean (empty when input_money is 0.0) while no watcher is attached, so nothing writes back. Then I store the new watcher in the tag and attach it right away only if the field already has focus. The focus listener keeps handling later focus changes. For parsing, toDoubleOrNull with a 0.0 fallback avoids the crash. A test should rebind a focused holder to another bean, type, and check that only the new bean changes. It should also check that recycled rows show their own amounts, and that "." gives 0.0 without crashing.